The home screen test checks the lists, the side menu refresh and the index ticker, but never checks that the headline rows show real pictures. A row can fall back to the "image not found" stub when its picture fails to load, and the test would still pass. The test should fail unless a home row actually displays the server's picture rather than the stub.

Today homeListsRefreshSideMenuAndIndexTicker starts home and goes straight to the pager and the neighbouring folder's list. Nothing looks at R.id.imHeadline. A broken image path, such as a bad address or a loader error that leaves stub_image_not_found in place, goes unnoticed. I want the first check, right after startHome, to look at the headline ImageView on the current page view. Images load asynchronously, so I'll use the existing waitFor helper until the drawable is a BitmapDrawable. I won't assert on it immediately, which would race the loader.

A BitmapDrawable alone doesn't prove much, because the stub resource probably also decodes to one. So I'll also take Robolectric's shadow of the drawable and assert that getCreatedFromResId is not the stub's resource id. A picture decoded from the network has no resource id, so it passes. The fallback would carry the stub's id and fail. This needs imports for assertNotEquals, shadowOf, BitmapDrawable and ImageView. The rest of the test stays as it is.